The REST callbacks, including the one that delivers object texts, publish their results through an event-bus class and methods whose names are unclear and say nothing about what they do. Results should be published through the event bus library's documented, readable API so the code is understandable and maintainable.

Today this callback builds an ObjectTextsResult in both paths. On a response it attaches response.body() as objectTexts. On failure it uses -1 and the Throwable. It then hands the result to c_2.b().b(result). From the way the tasks use the same class, I read c_2.b() as the shared default bus and b(...) as post. The tasks register with c_2.b().c(this) and mark onResult with @m, so c(...) is probably register and @m the subscribe marker. I switch this callback to EventBus.getDefault().post(result) and leave how the result is built untouched.

This has to move across all callbacks and tasks together. If a publisher posts on one bus while its subscriber is registered on another, the result never arrives. Any unregister calls, probably in RestTask, still need a look. A test should pin down that a registered LogTask receives the result from both onResponse and onFailure, with -1 and the throwable on failure, and that nothing still imports h.a.a.